When the debugger cannot resolve a script URL through its own mappings, the fallback lookup for files on disk only handles plain local paths. Source-map tooling already knows how to locate a source file from a URL, and the debugger's fallback should behave the same way, so both features find the same file for the same URL.

Right now findFileOrAny first tries findFile(url). If that returns null, it checks url.isInLocalFileSystem and, only then, asks LocalFileSystem for url.path; otherwise it gives null. That is a second, narrower copy of logic the source-map visualizer package already has in getSourceFile. Any URL form it covers beyond a bare local path is probably missed by the debugger. The two can also drift apart, so the visualizer and the debugger may disagree about which file a URL means.

I'll keep findFile as the first attempt and hand the fallback to getSourceFile. That lets me drop the LocalFileSystem import, leaving one place that decides how a URL maps to a file. I still need to confirm getSourceFile returns null rather than throwing for non-local URLs, and that it handles the local case exactly as before. Callers of findFileOrAny should need no changes. A test should show that a local URL with no mapping still resolves to its file on disk, that an unresolvable remote URL still gives null, and that findFile's result still wins when it exists.